Calls from the client stubs for VisibleAndHiddenLinesColorFontWidthBuilder, covering hiddenCFW, visibleCFW and tag, no longer line up with the operations the server now expects. The server identifies each operation by a method hash, and that hash has to match the current method signatures. The stubs need to send the current hashes so these builder calls reach the right server methods again. The same problem appears in several other builder stubs.

Each stub method passes a fixed long to ref.invoke as the operation hash, and the server uses that hash to dispatch the call. The comment in this stub says the long must stay paired with its Method and that a changed signature needs a matching hash. The server side has moved on. The old tag hash, -2246535990377579563L, is being replaced everywhere by -2743677114572716181L, and hiddenCFW and visibleCFW need new values as well. If the old values stay, these calls probably fail to reach their server methods or get dispatched wrongly.

I only swap the literals for hiddenCFW, tag and visibleCFW and keep the try/catch structure and the casts as they are. Regenerating or restructuring the stub is not what is needed here. The tag hash is shared across many stubs, such as TextWithEditControlsBuilder, ViewStyleOrientationBuilder, FaceChangeOverflowBehavior and ViewBreakBuilder, so every one of them has to get the same new value. Any stub still holding the old tag hash probably needs a look. A test should call each of these three methods against the current server and check that it returns the expected builder or Tag and raises no remote error.